The punch-in tests cover playing the first challenge level, but nothing checks what happens when a student clears the last level. We need coverage showing that after finishing level one, going back to the challenge home and playing level two through to the end lands on the completion screen. That screen should say all three stars were earned, and the server should record three stars for level two. Without this test, a regression in the final-level flow or in its star reporting would go unnoticed.

The test class already has helpers for opening the challenge home, playing level one and answering options. It also has backToMain, which finishes each activity above the main screen. It loops until the current activity is a MainNewActivity, finishing each one, idling, and tidying up the started screen controllers. For the new scenario I need to return to ChallengeHomeActivity, not to main, after the level-one completion screen. Otherwise I lose the home instance whose header I want to watch.

Rather than copy that loop, I'll generalise it into a backTo method that takes a target Activity class and tests it with screen.isInstance. backToMain then just calls backTo(MainNewActivity.class), so existing callers behave the same. Using isInstance instead of an equality check on the class keeps the same subclass-friendly semantics the old instanceof check had.

The test plays level one, waits for ChallengeCompleteActivity and the "(已认识3)" text, and asserts the server state holds 3 for level "1". Then it backs out to the home. It waits until fl_header_2 is shown in the home's decor view, which probably means level two has unlocked. It clicks rl_2, waits for the details screen to show "학생" and "快速闯关", and starts. On ChallengeActivity it waits for two options, then answers "학교", "학", "학". The last two are the same answer repeated, which presumably matches the fake server's level-two content, but I should confirm that against the fixture. The test should pin down the final message "共获得3颗星星，太棒啦！" on the completion screen, read through textsOf(done) so it isn't confused with the earlier completion screen, and the server-side 3 for level "2".